Two problems show up when building request bodies for an extension. Token bodies built from config lose their plain values: strings, numbers and booleans do not come through as the configured values, and the "mediaType" setting should not go into the token body at all. Separately, body entries whose value ends in "$incident_severity" or "$update_incident_severity" resolve severity against the wrong key, so the mapped severity can be wrong. Both need fixing so outgoing requests carry the intended fields.

In `mapOfToken`, each config entry becomes `value` only when it is a `JsonArray` (through `listOfToken`) or a `JsonObject` (through a recursive call). A primitive entry matches neither branch, yet the entry is still put into the `LinkedHashMap` under its key, so the configured value never arrives. I am adding a final branch that stores the entry's own value unchanged. Before it, a key named "mediaType" is skipped with `continue`, because it describes the request rather than being part of the body. That skip only applies once the array and object checks fail, so a "mediaType" holding an object or array is still written. The stored value is the raw `JsonElement`, not an unwrapped Java string or number, which matches "as they are". I will update the Javadoc to say this.

In the body-building loop, the two severity branches pass `key` to `CavExtensionsUtility.getIncidentSeverity`, while the entry being resolved is `appConfigBodyEntryKey`. `key` is probably a key from an outer scope, so severity is looked up under the wrong field. Passing `appConfigBodyEntryKey` aligns it with the entry whose value is being replaced. Tests should check that a primitive token field is kept, that a primitive "mediaType" is dropped, that nested maps and lists still work, and that severity resolves for the entry's own key.